The account tests open the login screen by launching LoginActivity directly with an empty Intent. A real user never gets there that way. The app starts from the launcher and reaches login only after the welcome has been seen and when no login is saved. Tests that skip that path can pass while the real route to login is broken. Every test that needs the login screen should reach it the way the app does, and should fail clearly when it doesn't.

Right now LoginTest has the same three steps in emailLogin, wrongPassword and emptyPassword: make a Host, start LoginActivity with a new Intent, then settle. RecoveryTest, ThirdPartyTest, RegisterTest and LogoutTest repeat those steps too. None of them passes through LaunchActivity, so the logic that sends a user to login is never exercised. I'll put one helper in Accounts, loginScreen. It marks the first launch as done by setting the Constants.FIRST_LAUNCH cookie through OfflineUtil, starts LaunchActivity, and settles. If the top screen is then not a LoginActivity, it throws an IllegalStateException with host.screen() so the failure says where the app actually landed. I'm not patching the copies one by one, because every test file needs the same starting state and one place keeps them consistent.

In this file each test body calls Accounts.loginScreen() in place of the three steps, and the android.content.Intent import goes away since nothing here uses it now. The launch path has timing, such as the countdown that awaitLogin already mentions, and I still need to check whether a single settle is enough to reach login. The tests should still pin down the same outcomes as before: Towords after a correct login, LoginActivity after a wrong password, and no new request to the backend for an empty password.